The document screen's binding exposes its selection image as `rightImage`, a name that says only where the view sits. Other binding classes are getting names that say what each view is for. This binding should expose the view under a name that describes its role, so callers read clearly.

`DocumentBinding` holds three fixed view references: `leftImage`, `rightImage` and `documentList`. The constructor takes them in that order and assigns them to public final fields. The name `rightImage` describes position only. It probably stands for the image that marks a selected document, so I am renaming the field, and the matching constructor parameter, to `imageViewSelected`. `leftImage` and `documentList` keep their names. The parameter order and the types stay as they are, so the constructor signature changes only in one parameter name.

Renaming a public field breaks every caller that reads `rightImage`. Any activity, adapter or generated subclass that reads it still needs a look and must use the new name. The layout id behind this view probably has to match as well, so the binding stays consistent with the XML. Nothing changes in behaviour. The best check is a build where every reference resolves, plus a check that the view still appears in the selected state.